The test for a category fragment built with a custom list layout launches its own dedicated category activity instead of using the shared screen that hosts every other fragment. It should host that fragment on the same screen, so one host covers every fragment's peer registration.

Right now the test adds most fragments, such as AddVehicleFragment and PendingFragment, to the shared `screen`. For the layout-taking CategoryFragment, though, it calls `start (CategoryActivity.class)` and adds the fragment there. That ties the check to a specific activity being launchable. It also means this one fragment is exercised in a different host than the rest. The other changes probably remove or change that activity, so the test should stop depending on it.

I'll add `new CategoryFragment (layout)` to `screen` like the others and keep the existing assertions. The view must still contain `android.R.id.text1` from `simple_list_item_1`, and the peer must match the managed "Vehicle.CategoryFragment" with the "System.Int32, mscorlib" argument and the layout value. Together these check that the int constructor argument reaches the managed side no matter which activity hosts the fragment. I still need to check that nothing else in the tests starts CategoryActivity.